In the crossword levels, three behaviours are gated by the wrong session flags. The per-answer question counter is tied to the letter lock instead of the counting setting. The question screen opens based on the timer instead of whose turn it is. The bonus letter reveal follows the share setting instead of the word-flash setting. Each should follow its own setting, so the counter, turn handling and bonus act as intended in versus play.

Right now the level class reads GameSettings flags that are unrelated to what they guard. When answers are placed, the loop raises the question count only if getLettreLocked() is true. The code that launches the Carte_Cross_Question_Vs question activity and then calls closeActivity runs only when getTimerEnabled() is true. showBonus reveals letters in the selected cell only when getShareEnabled() is true. The comments nearby describe counting being on, and I would expect the question screen to open only on the player's own turn. So these checks look like they point at the wrong getters. I'll switch them to getCountingEnabled(), getMyTurn() and getWordFlashEnabled(). Each check stays where it is and only its predicate changes. The other conditions in showBonus stay as they are: the null check on SelectionState.getDataKey() and the exclusion of "lettre_data_cross_i".

The same three conditions are repeated in every CrossLevel implementation, so CrossLevel8, 30, 68, 72, 84, 88 and the rest all need the identical swap. Otherwise the levels would disagree with each other. GameSettings probably needs to expose the new getters, and that is worth confirming. Tests should check three things. The question count rises once per answer only while counting is enabled. The question activity starts only on the player's turn. showBonus reveals letters only with word flash on, and it still skips the excluded key.